The card-arrested banner and the other card status banners no longer compile against the current KitDataView API. They still use the old parameter names for the content model, the title and subtitle text, the leading icon, the painter and the icon's box colour. The banners need to build again with the same look and behaviour as before.

CardArrestedContent builds a KitDataView using model, titleText, subtitleText and startAccessory. Its KitDataViewIcon holds a PainterIcon with painter and tint, and sets contentColor. The kit component's signatures have moved on. The names it now expects appear to be dataViewContent, title, subTitle, icon, the PainterIcon's icon argument, and decorationBoxColor. That mismatch is the only thing wrong here. The text, styles, maxLines = 2, tint, the 24.dp size and the primary background colour all stay the same. I rename the arguments rather than wrap the new API or add compatibility aliases, because every caller is a thin banner or list item and a shim would just keep the stale names around.

The same rename has to happen in the activate, blocked, temporary-block and close-balance-warn banners and in the block-reason item. Some of those used other old names, such as contentModel, primaryText, leftSlot, color and backgroundColor, and an integer size that becomes 24.dp. Unused getSecondaryTextColor imports come out, and probably more callers still need a look. The project compiling is the main check. A screenshot test of the arrested banner would confirm the title, the two-line subtitle and the negative-tinted alert icon look unchanged.